PhotoToWordActivity still copies its result through the Utils holder, but the clipboard helper is moving to a top-level function in the utils package. The copy button has to keep working after that move, and its behaviour should not change.

Right now the copy handler in PhotoToWordActivity calls Utils.copyContentToClipboard. It passes the text of etInfo, a newline, then viewModel.transResult.value. The clipboard helper is becoming a top-level function in com.raldetor.luping.utils, so the Utils class reference probably stops resolving. Other activities get the same treatment: UriToWordActivity and VideoToWordActivity switch to the top-level copyContentToClipboard, and the audio screens switch to getAudioList. This file should do the same. I'll import com.raldetor.luping.utils.copyContentToClipboard in place of Utils and call it directly.

The copied string stays exactly as it is. If no translation was made, the second line is still whatever transResult holds as text, as the existing comment says. I'm not fixing that here, because the job is only to keep things compiling with the same behaviour. Other uses of Utils in this file, if there are any, still need a look. A quick check should confirm that pressing copy puts both lines on the clipboard just as before.